On a shop item's page, the quantity stepper and the "Add" action sit on the screen itself, next to the item's details. That crowds the page and lets the consumer add items without a deliberate step. The wanted behaviour is that the item's top bar offers "Add", which opens a small "Quantity" dialog. There the consumer adjusts or types the quantity and confirms with "Add" to put it in the cart. Invalid quantities still show the field's message.

Today the consumer opens an item from the shop front and acts on its quantity controls directly. The tests tap "Add", one of them after "+", or type into the "Quantity" field, right after the item's name "Apples Red" appears. Once the quantity moves into a dialog launched from the top bar, the item screen no longer exposes the "+" button, the quantity field or the confirming "Add" until the dialog is open. Every shop test that touches the quantity has to open the dialog first. Carrying state in a dialog rather than a separate screen keeps the consumer on the item and keeps the validation message tied to the same "Quantity" field. The tests can go on typing "two" and expecting "Please enter a valid quantity."

On the test side I add one helper, openQuantityDialog. It clicks "Add" in the top bar and waits for "Quantity" so the dialog is surely composed before the next click. The same "Add" label then confirms inside the dialog. That relies on AppUi's click resolving to the dialog's button once the dialog is up, which I still need to check, since two nodes with that text may be present. Each of the four tests calls the helper after openItem. They should still pin down the "Item added to cart." message, the cart line "Apples x 1", placing the order, clearing the cart, and the invalid-number message. The class doc changes to say the cart is reached through the item's quantity dialog. The item screen and its dialog change in other files.